Signed-out visitors see a profile's respect row differently from signed-in visitors. The row always stays visible with every icon, even when the profile owner has respect turned off or limited, and the thumbs icon shows even when the profile was not opened from respect. The profile owner's respect setting should decide what any viewer sees. It should not depend on whether the viewer is signed in. Signed-out viewers should get the same visibility rules, icon handling and colouring as signed-in viewers, so the owner's privacy choice is respected for everyone.

When the profile snapshot arrives, the listener in UserInfoFragment$4 works out whether to show the respect row. The row shows when the profile was opened from respect, when user.respect is 2, or when user.respect is 1 and the viewer passes isRespectEligible. It is then forced off for the viewer's own profile. The listener also toggles thumbsIcon on isFromRespect. All of this sits inside an isSignedIn check. The same check wraps the block that attaches the thumbs, heart, muscles, streak and fire click listeners and calls applyRespectColours. When the viewer is signed out, none of this runs. The row keeps whatever loadInitialLayout set up: visible, with every icon prompting for login.

That guard is the cause. A profile with respect turned off still shows a full respect row to anyone who is not signed in. The owner's setting only takes effect once the viewer logs in. The visibility rules themselves are fine. They are simply skipped for one class of viewer.

One option is to keep the branch and add an else that applies only the respect == 0 rule for signed-out viewers. That would mean two slightly different visibility rules to keep in step, and the two would drift. I would rather drop the guard so one rule set runs for everyone, and also run the listener and colour setup unconditionally. Then the row looks and behaves the same regardless of sign-in state. Once nothing calls isSignedIn, the accessor on UserInfoFragment goes too, so no dead helper is left behind.

There are edge cases to check before I rely on this. isRespectEligible now runs for viewers with no mFirebaseUser. I need to look at what it returns in that case, because for a respect == 1 profile its answer decides whether a signed-out viewer sees the row. getExistingRespectType will probably hold its default for a signed-out viewer. That drives both the multipleRespectsEnabled value captured by the handlers and the colours applied. The apply*Toggle handlers will now replace the login-prompt listeners that loadInitialLayout installed. Whether they still send a signed-out user to login, or try to record respect without a user, still needs a look in those methods. If they assume a signed-in user, they have to handle the null case so signed-out viewers still end up at the login prompt. isItsMyInfo should simply be false for a signed-out viewer, so the own-profile override does nothing there.

Beyond the handlers, I also want to confirm that loadInitialLayout's setup does not fight with the listener. The listener now always sets the row's visibility and the click handlers after load. So loadInitialLayout's state only matters in the moment before the snapshot arrives, and a visible row there may briefly flash before being hidden. I will leave that as it is unless it turns out to be noticeable.

A test should open a profile signed out and check each case. With respect 0, respectLinearLayout is GONE. With respect 2, it is VISIBLE. With respect 1, visibility follows isRespectEligible. In every case, thumbsIcon is visible only when the profile was opened from respect. A second set of checks should tap each respect icon while signed out and confirm the user lands on login, with nothing recorded. Finally, the signed-in cases should behave exactly as before.